Across our data-binding classes, each change handler decides whether a notification is a whole-value change by comparing the field id against a bare literal 0. That leaves the intent implicit and easy to misread or mistype. We want every handler to state plainly that it reacts to the "all properties changed" id. Readers should not have to know that 0 means that. Rebind behaviour must stay exactly as it is today.

Each handler, for example onLoadingChanged, onManageScreenFlagChanged and onSubscriptionDetailChanged in SubscriptionSettingsBinding, tests whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags under a synchronized block. Some handlers elsewhere instead return false early when the id is not 0. Nearby comments already say that 0 stands for "all properties changed". Nothing in the literal itself says so, though, and the same magic number is repeated in many binding classes. I'll compare against BR._all instead, which is the data-binding library's named id for that case. Defining a local constant per class would work, but it duplicates what the generated BR class already provides. It would also drift from library conventions.

The one thing to confirm is that BR._all resolves to 0 in the BR class these bindings import. If it does, the behaviour is identical: the same ids mark the same bits dirty and everything else is still ignored. I'll apply the same replacement in every sibling binding, in both the equality and the inequality form. The comments that mention "fieldId 0" still describe what happens, though some may be worth rewording to refer to the named id. A test should fire a whole-value notification and an unrelated field id at a handler. It should check that only the former sets the expected dirty bit and returns true.